In MetadataLoaderTask, the background metadata extraction builds a TrackInfoResult, stores it in a temporary local, and only then returns it. The local adds nothing and clutters a method that is already dense. The goal is a tidier method that returns the built result directly, with exactly the same behaviour, as part of a wider cleanup of redundant locals across the codebase.

Inside the try block, the task calls setDataSource on the retriever using the descriptor's file descriptor, start offset and length. It then chains TrackInfoResult.Builder setters for title, artist, album, year, track number and duration, calls build(), and assigns the result to a local named result that is returned on the next line. Artist falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. The local is never read except by that return, so I can return the builder expression directly, and the try/catch structure and the exception handlers stay as they are.

Evaluation order and the calls to extractMetadata do not change, and neither does the null-check fallback for artist. An IllegalArgumentException or RuntimeException thrown anywhere in the chain still reaches the same catch blocks. No new test is needed because behaviour is identical. Any existing test that checks the fallback to album artist, and the result when extraction throws, should still pass. The other files in this cleanup probably get the same treatment.